The status-column field editor keeps the device's status column-name container in a local typed as `BComponent`, only to read its `BString` children. This ties the editor to that container type. The editor should just list the names, with the same behaviour as before.

Today the editor walks up parents until it reaches the `BCsvImportDevice`, casts to it, and calls `getStatusColumnNames()`. It stores the result in a `BComponent` local and returns `getChildren(BString.class)` from it. That local does nothing except pin the container to `BComponent`, and it is the only reason the `BComponent` import is here. I could keep a local and retype it. Chaining the call straight into `getChildren` avoids naming a container type at all, which is simpler. Removing the `BComponent` import then leaves this file with no reference to that type.

`BColumnFE` has the same pattern around `getColumnNames(getColumnType())`, so it gets the same treatment. `BTimestampColumnFE` uses the array further on, so it keeps a local, renamed to `names`. How the parent walk ends and the cast behave is left as it is. A test should confirm that the editor still offers exactly the device's status column names.